The name-row refresh in the itinerary time/stay edit screen switches to a background dispatcher through an unclear `u0_2.b` reference from `kotlinx.coroutines`. That reference is not a public coroutines API, so the code is hard to read and likely won't build. The background pause should run on a standard, recognisable dispatcher.

Right now `NameAdapterUpdateAction` finds the `TSDEditNameAdapter` in the fragment's concat adapter and notifies row 0. It then runs `NameAdapterDelayAction` inside `withContext(u0_2.b)` and refreshes the footer afterwards. I can't tell what `u0_2.b` is meant to be. It is not a public member of `kotlinx.coroutines`, so I'll replace it with `Dispatchers.IO`. IO is what a blocking or waiting step belongs on. I'm not choosing Main because it doesn't fit a pause that must stay off the UI thread.

`InitObserverLauncher` and `FooterSaveAction` use the same reference, so they need the same swap. `withContext` still returns to the caller's context before `updateFooterAdapter` runs, so the ordering stays the same. A test should check three things: the name row is notified first, the delay runs off the main thread, and the footer update happens only after the delay completes.